Registering our XPath extension functions depends on poking into Xalan's function table through reflection. We reach into the private static m_functions array and swap in our own loader. This fails whenever setAccessible is refused, and it breaks against Xalan versions where the function table keeps its functions per instance rather than in static state. We want extension functions to keep registering through Xalan's supported API, without reflection. Code that compiles XPath expressions needs a way to get a table that includes both the built-ins and our extensions, so those expressions can resolve the extension functions.

Right now the registration loop gets the simple name of each public nested Function class and creates one instance to check it. It calls the static FunctionTable.installFunction(name, func) to get a slot index. Then it uses reflection to open the private static m_functions field, replaces that slot with a private FuncEntry loader, and restores accessibility afterward. FuncEntry subclasses FuncLoader and calls Class.forName on the binary class name, with its '$', then newInstance on every call. All of this assumes a static table and a permissive security manager. Neither holds with a Xalan whose FunctionTable has instance methods and keeps extensions per table.

I'll drop the reflection, FuncEntry, and the FuncLoader/Field/TransformerException imports. In their place I'll keep one static FunctionTable in the class, exposed through a public static getter, and register with functionTable.installFunction(name, functionClass). Passing the class lets the table create a new instance per call. That keeps the old rule that a function class needs a public no-argument constructor. I still call newInstance once up front, so a class without such a constructor fails right there and gets reported by the existing catch, which prints the name and message. I'll synchronize on the table during installation because it is shared static state and registration could happen from more than one place. Readers probably don't need the lock if registration finishes before anyone compiles.

The consequence is that extensions exist only in this table. Any place that builds an XPath or XPathContext must now pass getFunctionTable(), or the extensions will silently go missing. Those call sites still need a look. A test should register a class with nested functions, compile an XPath using this table, and check that an extension call evaluates. It should also check that a nested class with no no-arg constructor is reported and does not abort the loop.